Code that works with the player's role and fight characters casts them to Layer or Sprite before calling setImage, setFrameSequence, getX, getY or setPosition. These casts are noise and hide that the objects already offer those methods. Remove them so the call sites read directly and need no game-API imports.

In SkillEffect, when a skill ends, the code casts MapScene.getInstance().role to Sprite. It does this to give the role owner.defImage with 48×44 frames and then the new frame sequence. The same cast pattern runs through PauseMenu, StatsPanel, MainMenu and FightScene, with Layer casts around getX, getY and setPosition. The role's type probably already extends Sprite, since the uncast code elsewhere reads fields like attackPower straight off it. If so, the casts are redundant. I still need to confirm that before dropping them, or the code won't compile.

I'm dropping the casts and the unused Sprite and Layer imports rather than adding helper methods, because the methods are inherited and callable as is. Call order matters: setImage must still come before setFrameSequence, because changing the frame set can reset the sequence. Behaviour should be unchanged. Compilation is the main check, plus a quick run confirming that sent coordinates and the skill-end frames look the same.